In the Data Matrix applet, the private two-argument parameter helper uses the opaque parameter names `a` and `b`, and the "PT" handling copies `value` into a throwaway local `s`. Both make the code harder to read. Tidy them so intent is obvious, with behaviour unchanged.

Right now `getParameter(String a, String b)` returns `b` when `isStandalone` is set. Otherwise it calls the one-argument `getParameter(a)` and returns that if it is non-null, else `b`. Nothing in the signature says that `a` is the parameter name and `b` is the default. I want to rename them to `name` and `def` so the fallback role is clear. Separately, the "PT" branch assigns `value` to a local `s` only to call `toUpperCase()` on it four times while checking for Y, YES, TRUE or T. I'll compare against `value` directly, which removes the alias.

This is purely cosmetic. The renames stay inside the private method, so its callers don't change. The comparisons on the "PT" path keep the same four strings and the same true/false assignment to `BC.processTilde`. I'm not restructuring the repeated `toUpperCase()` calls or the double `getParameter(name)` lookup, to keep the risk at zero. A test only needs to confirm that "PT" values such as "yes", "t" and "no" still set `processTilde` as before, and that standalone mode still returns the default.